Several classes, HMACAlgorithmParameter among them, look up classes they already know at compile time by string name through Class.forName. They cache the result in mutable static fields and wrap a missing class as NoClassDefFoundError. This is verbose and fragile under renames, and it adds needless static state. The same behaviour should come from direct type references.

In HMACAlgorithmParameter, engineGetParameterSpec checks the requested class against HMACParameterSpec. It gets that class from a static hmacParameterSpecClass field, which it fills on first use through loadClass("javax.xml.crypto.dsig.spec.HMACParameterSpec"). loadClass turns ClassNotFoundException into NoClassDefFoundError. The lazy caching is unsynchronized, but that is harmless because every caller stores the same Class object. The method already builds a new HMACParameterSpec directly, so the class must be on the compile classpath anyway, and the string lookup gains nothing. I will use HMACParameterSpec.class. Then both hmacParameterSpecClass and loadClass can go.

The same pattern appears in RSAOAEPAlgorithmParameter, EncryptedDataImpl, MatchDistinguishedName and DOMUtils. I will change those the same way, using class literals in error messages, in an isAssignableFrom check and in reflective getConstructor calls. Not every one of these files needs new imports: MatchDistinguishedName names only String, and EncryptedDataImpl already names both its types in instanceof checks. Before deleting the package-private static helpers and fields, I also need to check that nothing else references them. A test should pin down two things. First, engineGetParameterSpec accepts HMACParameterSpec and AlgorithmParameterSpec and returns the stored output length. Second, it throws InvalidParameterSpecException for an unrelated spec class.